In the video activity, the check for whether write-storage permission is already held compares the result to a bare 0. This hides what the condition means. It should read as a plain "permission granted" check, so maintainers can see its purpose at a glance. Behaviour stays the same.

In `ShiPinActivity`, on API 23 and above, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the result is not equal to 0, it calls `ActivityCompat.requestPermissions` with request code 71. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. A reader, though, has to remember that granted is 0 and denied is -1. Comparing against the named constant makes the intent obvious and matches the usual Android idiom.

I keep the `!=` comparison instead of switching to `== PERMISSION_DENIED`. The only other value is denied, so both forms act the same, but "not granted" states the intent more directly. `PackageManager` probably needs an import if the file lacks one, so I still need to check that. The `SDK_INT >= 23` guard, the request code 71 and the permission handling elsewhere all stay as they are. A test would check that permission is requested only when `checkSelfPermission` returns denied.